When the listen shortcut is used with no book in hand, nothing checks what the reader does. It should show a list of books the user can listen to, and tapping a row should start listening to that book. Without a test, this no-book path can break quietly. Cover it with a test that goes all the way from the shortcut click to the listen request.

The existing test checks that the shortcut starts BookReadActivity_ with the book's id and isListen set. Nothing checks what happens when the shortcut is clicked with no current book. I want a test that starts the app with TestApp.start() and clicks a ShortcutClickListener with a null view. It then takes the next started intent and builds BookReadActivity_ from it through Robolectric, which runs the reader with the intent the shortcut really sends rather than one I build by hand.

The recommendation list is probably added into the recommend_listen_book_fragment container as a fragment and filled in asynchronously. So I wait with TestApp.until until the container has a child and that ListView has an adapter; asserting right away would be flaky. Then I pin down three things: the first adapter item is book "101", clicking row 0 with performItemClick starts an activity whose "book" extra has id "101", and isListen is true. This needs a ListView import. If the reader does not yet build this list, the test will expose that.